The barcode AR overlay shows nothing over detected barcodes. Frame size, orientation and finder rectangle updates never reach the code that maps barcodes into view coordinates. The element list read by the animation listener is never refreshed. The canvas draw block is empty, so no outline is painted even when paths exist. The overlay should track the current camera frame, keep each visible barcode's element and expiry time up to date, and draw the animated polygon for every tracked barcode. Then highlighting, counter badges and per-item views line up with the real barcodes.

Right now `GalleroBarcodesArOverlay` holds its shared state in plain locals created with `var x = remember { ... }`: the element list, frame orientation, finder rectangle, frame height and frame width. Those values go into `processFrameFlow` and `processBarcodeFlow` as arguments. Ints and a `Rect` are passed by value, so whatever the frame-processing coroutine assigns stays inside that function. The barcode-processing coroutine keeps seeing 0, 0, 0 and `Rect.Zero`. The same goes for `barcodeElements`: the helper gets the empty list it was called with and has no way to hand a new list back to the animator's update listener. On top of that, the `Canvas` `onDraw` lambda is empty, so even correct paths would never be stroked.

The fix is to give every piece of cross-coroutine state a stable mutable holder that is remembered once and passed by reference. The per-result helper that builds elements, `updateBarcodeElements`, already takes `Ref.IntRef` for orientation and `Ref.ObjectRef<List<BarcodeElement<T>>>` for the elements, so I'll use `kotlin.jvm.internal.Ref` holders for frame width, height, orientation, finder rect and the element list, and read `.element` inside the animator listener. I considered `mutableStateOf`, but these values are written on every frame from background collectors. Making them snapshot state would invalidate composition for data nothing composes from. Recomposition is already driven by `paths`, which the animator replaces with a fresh map on each tick. An atomic reference would also work, but it wouldn't match the signatures the helpers already use.

The barcode map has the wrong value type as well. `processNewFrame` treats its map as `MutableMap<BarcodeItem, Long>` holding each barcode's expiry time, but `barcodeData` is declared with `BarcodeElement<T>` values. I'll change it to `Long`, and `updateBarcodeElements` needs to take `MutableMap<BarcodeItem, Long>` to match. I'll also tighten its finder rect to non-null `Ref.ObjectRef<Rect>`, since the overlay always starts from `Rect.Zero`. The map stays sorted by `hashCode` only. As the existing comment says, two items with equal hash codes collapse into one key. I'm not changing that here, but it's worth remembering when reading test failures.

For the coroutines, the frame effect will update the holders in place, and the barcode effect will collect `barcodesFlow` itself and call a per-result processing function for each `BarcodeScanningResult`. That keeps the collection loop visible in the composable. The mapping and bookkeeping code then lives next to `updateBarcodeElements`, so `compareBarcodeItems`, `mapBarcodePolygonToPointsArray` and `processNewFrame` go from private to internal. Stale elements handed to the main thread are released through `cancelBarcodeAnimations`, which cancels their animators. That function and `PolygonDrawer` currently take a raw `BarcodeElement` and need `BarcodeElement<*>` now that the element class is generic. `PolygonDrawer` takes `MutableState<out Map<Path, BarcodeElement<*>>>` so the overlay's typed `paths` state can be passed straight in, and the canvas gets `remember { PolygonDrawer(paths) }` as its draw block. Callers in `DefaultArView` and `BarcodeScannerArContent` need their argument names aligned (`barcodesFlow`, `frameFlow`, `getData`, `view`) and the polygon style copy switched to the current style property names.

Ordering needs care. If a barcode result arrives before any frame, width and height are still 0 and the mapping would divide by zero or produce garbage points. The processing path should probably skip results until a frame size is known; I need to check how the mapping handles that. A barcode that disappears must keep its element until its expiry time passes. New elements should appear in place rather than spring in from the origin, which is why `shouldDrawPolygon` starts false.

A test should feed one frame size and orientation, then a result with a known barcode. It should assert that the element list holds one element whose points match the normalised, finder-offset polygon. Feeding results without that barcode should show the element survives until expiry and is then dropped with its animators cancelled. A separate check should confirm that a non-empty `paths` map actually reaches the draw scope.